Parsing the cached auth model out of MMKV goes through several different Gson access points across the app. Some are unclearly named, and each has its own call shape. The goal is one shared Gson accessor that every caller uses the same way, so auth JSON handling stays consistent and easy to follow.

In this fragment, NewsLastParagraphViewHolder reads "key_auth_model" from MMKV and parses it with GsonUtil.gson() imported from the ap package. Other places reach Gson differently. There is a top-level getGson() in app.util or json, GsonUtil.instance(), and an unclearly named ap.x_2.a().c(...) that appears to do fromJson. Because the access points are scattered, callers that deserialize AuthModel or ThirdAuthModel look different from one another. That makes it hard to tell whether they all share one Gson configuration.

I'm settling on util.GsonUtil.getGson() as the single accessor and pointing every call site at it. Here that means fixing the import and the call. Keeping one of the existing top-level functions instead would still leave the ap helpers around. The surrounding try/catch behavior stays the same, so a parse failure still leaves authModel null before UserSession.currentUser is set. I still need to check that util.GsonUtil's getGson() probably returns a Gson configured like the old ones. A test should round-trip an AuthModel through MMKV and also check that malformed JSON yields null.